Opening the search screen with a product name passed in can crash when the delayed prefill places the cursor. The search field should be filled with the passed name, with the cursor at the end of whatever text the field actually holds, and no crash.

In both places where `SearchFragment` reads a "productName" argument (a plain string in one and a `CHEGProduct` in the other), a 500 ms `Handler().postDelayed` calls `setText` on `searchInput` and then `setSelection` with the length of the incoming string. That assumes the field stores the string unchanged. If the field has an input filter, such as a max length, or anything else that shortens the text, the index can run past the end of the field's content. `setSelection` would then throw an out-of-bounds exception. A length limit on the field is the probable cause, but the layout still needs a look to confirm it.

The fix is to pass the field's own `length()` to `setSelection`. That value is always valid for the current text, and I don't have to copy any filter logic into the fragment. I apply it at both call sites so they stay consistent. A test should prefill a name longer than any limit the field has and check two things: there is no crash, and the cursor sits at the end of the text the field ends up with.